The extension that sends a text with the compose state's attachments sits in the same file as the SendTextMessage command. It is also written in terms of MessagesViewModel's client and ConversationState. The compose helpers should own it under their own names, and SendTextMessage should behave exactly as it does today.

Today SendTextMessage.invoke calls vm.send(to, sendAsId, body, state ?: ConversationState()). That helper is defined just below it as a MessagesViewModel extension. It forwards to client.sendMessage with compose.attachments and returns that ApiResult unchanged. I want this file to hold only the command class, so I am moving the helper into its own file in the same package and dropping the sendMessage import from here. Keeping it here under a new name would leave the compose helpers reaching into the command's file.

The moved version targets ComposeViewModel and ComposeState and reads repository rather than client. For that, MessagesViewModel needs a repository getter that returns client, and ComposeViewModel needs to be a typealias for MessagesViewModel. I still have to confirm that ComposeState resolves to the same type as ConversationState, so the existing call with the ConversationState() default still type-checks. I also need to make sure no second send overload is left in the package, which would make the call ambiguous. A test should pin down three things: a null state sends with no attachments, a given state passes its attachments through, and sendMessage's result comes back untouched.